Two comments in the focus traversal loop of FocusActionRunner refer to fields by the short names `g` and `i`. Those names do not match anything nearby, so the comments are hard to follow. They should name the real fields, `aggregateChildKindSet` and `child`, so readers can connect each comment to the code it explains.

The loop pops a `Modifier.Node` from `branches` and checks `(branch.aggregateChildKindSet & 1024) == 0`. The comment just above that check says "when `g` lacks the 1024 bit". Further down, after a node is taken from `branchPending` with `DelegatableNodeKt.pop`, the code breaks out of the walk. The comment there says nodes after it "along `i`" are not reached. Nothing nearby uses `g` or `i`. The first clearly means the field tested in the condition, and the second almost certainly means the `child` link that the chain walk follows. A reader has to guess both.

The fix is to change only the comment text so it uses `aggregateChildKindSet` and `child`. No logic, constants or control flow change. I considered also renaming locals or rewording the comments more broadly, but that would go beyond correcting the names. No other file refers to these comments. Behavior is unchanged, so there is nothing new for a test to pin down; existing focus traversal tests should still pass.